The comment head holder's view binding, like its sibling bindings in the adapter packages, imports CallSuper and UiThread from androidx. The rest of the app still uses the android.support libraries; another binding imports android.support.v7.widget.RecyclerView. So this class probably does not build against the project's dependencies. I want it to use the same support annotations as everything else, to work with subclasses of CommentAdapter.HeadViewHolder, and to keep its current behaviour: bind on creation, clear on unbind, and reject a second unbind.

Right now CommentAdapter$HeadViewHolder_ViewBinding holds a private CommentAdapter.HeadViewHolder target. Its constructor looks up item_comment_head_et_message and the other head views with Utils.findRequiredViewAsType, which fails if an id is missing or the view has the wrong type. In unbind it reads target, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, and then nulls the four view fields. The real problem is the androidx.annotation imports, which don't match the android.support stack used elsewhere. The explicit java.lang imports of IllegalStateException and Override add nothing.

I'll switch to android.support.annotation.CallSuper and UiThread. I'll also make the class generic over T extends CommentAdapter.HeadViewHolder with a protected target, so a subclass holder, or a binding that extends this one, can reach the typed target without casting. I'm keeping the constructor and field assignments as they are. In unbind, I'll clear this.target only after the fields are nulled. A second call still throws, because target is null by then.

The same edits go into the ListViewHolder, HomeBookAdapter, AlbumRecommendDetailAdapter and PracticeListAdapter bindings. Any remaining androidx references in the project still need a look. A test should inflate the head layout, bind it, and check that the four fields are set. After unbind they should all be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.".